The photo picker screen in the community module no longer compiles. The shared rounded-view delegate type it names in lib_common has been renamed, and other common utilities have been renamed as well. The picker's preview button should compile again and keep updating its text and colours as the selection count changes.

Right now the picker imports ShapeDelegate from lib_common's widget package. After setting the button text, it stores previewButton.getDelegate() in a ShapeDelegate local. Then, when the count is above zero, it sets white text and a color_63D798 background, having already set the button text to "预览（n）". Because lib_common now exposes the delegate as RoundViewDelegate, the type named here probably no longer resolves. The fix is to point the import and the local variable at RoundViewDelegate.

I could drop the explicit type, but Java here needs a declared type, so renaming is the honest fix. The setter calls keep their names, so I expect no logic to change. I should still check that setBackgroundColor behaves the same on the renamed type. The other callers of getDelegate across modules already use the same rename, and so do the imports of the other renamed helpers. The thing to test is that the module builds and the preview button still restyles correctly for zero and nonzero counts.